When a LabelButtonIconComponent is used in a layout without setting its icon color or icon drawable attributes, the fallbacks are crossed. The icon color gets a drawable resource and the drawable gets a color resource. The icon then renders wrong or fails to load. The defaults should match each attribute's meaning.

In the init block, the styled attributes are read with getResourceId, and each read has a default. Right now iconColor defaults to ColorRes2.iconDrawable, and drawableId defaults to R.color.labelIconColor. The two fallbacks were placed on the wrong attributes. So when a layout leaves out iconColor or iconDrawable, a color slot holds a drawable id and a drawable slot holds a color id. Whatever later resolves these ids, probably a tint lookup and a drawable load, gets the wrong resource type. It may show a solid color where an icon should be, or throw a resource-type error.

The fix is to swap the two defaults so iconColor falls back to R.color.labelIconColor and drawableId falls back to ColorRes2.iconDrawable. backgroundColor is already correct and stays as it is. The ColorRes2 name is unclear for something that holds a drawable, but I'll keep using it and not rename it. A test should inflate the component with neither attribute set and check that the icon's drawable and tint come from the intended defaults.